Popup windows in the order app set their background with a bare magic number, `new ColorDrawable(0)`, so a reader has to guess that it means "transparent". The intent should be clear in the code. How the popups look and how they dismiss when touched outside should stay exactly as it is.

In CommMyWebViewActivity, the picture picker popup (picturePop) gets `new ColorDrawable(0)` as its background before `setOutsideTouchable(true)`. The non-null background matters because it is probably what lets an outside tap dismiss the window. But the literal 0 hides the intent that it is a fully transparent colour. MessageListActivity does the same thing, and there it also goes through a throwaway local `dw`.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. The constant's value is 0, so behaviour does not change; only readability does. I'm choosing this over a drawable resource or a shared helper because those would add indirection for a single argument. In MessageListActivity I'll inline the drawable and also drop the redundant local in `checkCanDoRefresh`. Other PopupWindow setups in the project probably still use the literal and need a look. There's nothing new to unit test. A manual check should confirm the popup is still transparent and still closes on an outside tap.